The app still builds its page and API addresses on plain HTTP: the service home page, the registration consent page and the request prefix. Traffic should use HTTPS everywhere so requests reach the backend over encrypted connections, matching the network code and tests.

FinalVarible holds three base addresses: HOME, the user-consent page HUOTAI, and URL, the prefix that relative api/... paths get appended to. All three start with the plain http scheme. The request helpers such as HttpMethodUtil hard-code their own prefix, which is moving to https along with the tests' expected URLs. If these constants keep the old scheme, anything built from them would talk plain HTTP while the rest uses HTTPS. That would leave an inconsistent split that probably breaks wherever cleartext is refused.

I am only changing the scheme. Host, path, query and the #userconsent# fragment stay exactly as they are. Folding HttpMethodUtil's literals into URL would be tidier, but that is a separate refactor. Callers that concatenate onto HOME or URL still need a look for any leftover http literals. A test should check that a request built from URL and a relative path goes out as https with the same path.